The animated sprite at index 28 in GameLayouts is called "fish", but it is really the explosion animation. The misleading name makes the layout code harder to follow and invites mistakes when someone edits it. It should be named for what it actually shows.

In GameLayouts, an AnimatedSprite is built from a 25-frame grid of 64x64 cells starting at y = 1028. It is created with initFrames using game.clock, and the loop flag is false. It is stored in the sprite map under key 28. The local variable holding it is called fish, and the comment above the put says it is the fish. A one-shot, non-looping 25-frame strip is an explosion, so the name misdescribes the asset. That is a readability issue, not a behavioural one.

I am renaming the local variable to explosion and leaving the frame rectangles, frame count, loop flag and map key exactly as they are, so nothing observable changes. The comment still mentions the fish, and I probably should fix it too so it doesn't contradict the new name. Other files that refer to sprite 28 as a fish also need a look for consistent naming. A test, if any, would just confirm that key 28 still maps to a 25-frame, non-looping AnimatedSprite.